When a CheckCodeBean is passed through a Parcel, for example as an Intent extra or across a process boundary, its type value comes out null on the other side. Every other field survives the round trip. The receiving code needs the type to tell what kind of check code it holds.

Today writeToParcel writes userId, then isValid as a byte (1 for true, 0 for false), then roomId and the fields after it. The protected CheckCodeBean(Parcel in) constructor reads them back in the same order. The type field is never written or read, so any bean rebuilt from a Parcel has a null type. That loss is silent, because nothing else shifts out of place.

The fix is to write type with writeString and read it with readString. The write and the read must sit in the same position. The comment in writeToParcel warns that a mismatch makes fields land in the wrong places. I am putting type first in both methods so the two sides clearly match. I am leaving the CREATOR alone, since it probably just calls this constructor. A null type is fine, because writeString and readString handle null.

A test should build a bean with type, userId, isValid, roomId and the rest all set. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that every field matches, type included, for both a true and a false isValid.